Renting an episode with a ticket from the viewer's confirmation step is broken. The check and the rental should use the ticket type and version recorded when the confirmation was created, and the episode should open once the rental succeeds. Every consumer should agree on one confirmation type.

Today the confirmation object built in EpisodeStatusHandler, EpisodeOpenRequest, already carries ticketType and ticketVersion. But the ticket branch of confirmPurchase checks userTicket and ticketRental and hands the entry to TicketRentalTask. TicketStatusLoader2, which does the actual ticket use, expects a separate TicketStatus type with its own episodeStatusInfo. So the data that gets captured and the data the rental path reads do not line up. I am making one confirmation type, ViewerConfirmArgument, the single carrier. That means pendingConfirmations, findPending, the handler, MultiActionHandler case 28 and this provider's case 20 all change their cast. Case 20 still reads statusInfo and publishes the viewer event with its titleId.

I am not adding an adapter between the two types. That would keep two shapes in step for no gain. The branch order stays the same: disabled rental is reported first, then a missing ticketType shows NO_TICKET. A ticketType present with no ticketVersion also shows NO_TICKET. The loader's ticketVersion!! and ticketType!! rely on that guard. Title tickets first wait for the stored ticket status; a missing status counts as not unread. A test should check that a successful rental opens the episode, that a failure opens nothing, and that each NO_TICKET case is hit.